The click listeners for the pay dialog are hard to read. The field holding the dialog is named "adapter" even though it is a VerifyMethodDialog. The pay-type choices are bare index numbers like 1 and 3. Redundant local copies clutter the handlers. The code should read clearly with no change in behaviour, so the next person can tell which payment method each tap selects.

QrPayListener keeps its VerifyMethodDialog in a field called adapter. It then copies that field into locals twice before using it. When status is 0 it sets payType to 1, and when status is 1 it sets payType to 3. Any other status leaves payType as it was. It then calls pay with payTypeArray[payType]. The numbers 1 and 3 only make sense if you know the order of payTypeArray. The dialog already has named indexes (ALIPAY, ALIPAYQR, WECHAT, WECHATQR), but they are private, so the listeners can't use them.

I'll relax those constants to package visibility and use ALIPAYQR and WECHATQR here. I won't add a separate enum or a lookup method. The constants already document that they are indexes into payTypeArray, and the sent value still comes from the array. Renaming the field to dialog and dropping the locals changes nothing about behaviour. The same cleanup applies to AlipayWechatPayListener, QqClickListener, CloseClickListener and CheckedChangeListener so they stay consistent. A test should pin down that status 0 sends payTypeArray[1], status 1 sends payTypeArray[3], and any other status reuses the previous payType.